The file-source API for removing remote files uses names that suggest the opposite of what it does. The per-provider entry point that callers use to delete files, and the Google Drive helpers behind it, read as fetching, prefetching or checking existence. The cloud config code relies on that entry point to delete files and to remove the source after a move. Anyone reading these names will misjudge what the code does. Every provider and the Drive helpers should have names and comments that say "delete", with no change in behaviour.

Right now `FileSource.fetchFiles` is the varargs entry point, and the base version throws a NullPointerException. `CloudConfig` calls it in its delete loop. It also calls it to remove the source after a copy succeeds, and treats a true result with a non-zero error code as a failure. In this Drive cache, `fetchFiles` copies the varargs into a list, so a null array throws inside the try and returns false. It then hands off to `prefetchFiles`. That method resets the counts and calls `existsOnDrive` for each path. It adds the path to history when that call returns true, and it succeeds only when `getAddedCount() > 0`. `existsOnDrive` parses a `FileEntry`, takes its source field as the Drive file id, and returns false when that id is missing or empty. Its comments speak of entries being "absent" or "found", but callers use the whole chain to delete. That mismatch is the problem.

I am renaming rather than adding delete-named wrappers next to the old names. Keeping both would leave the misleading names callable. The `@Override` annotations tie every subclass to the base signature, so the base method, every provider override and both `CloudConfig` call sites have to change together. The WebDAV per-entry helper named `fetchText` gets the same treatment. Here `existsOnDrive` becomes `deleteOnDrive`, and `prefetchFiles` becomes a list overload under the same delete name. The varargs override passes a `List<String>`, which cannot match a `String...` parameter, so the call resolves to the list version rather than recursing. This matches the list overload that OneDriveProvider2 probably already has. I also reword the comments so they say "deleted".

A test should pin down that behaviour is unchanged. A null array gives false. An entry without a file id is skipped. The result is true only when at least one path was added to history, and in that case ValueHolder is set to 0.